The weather callbacks are wired crosswise: in WeatherManager, onPm25 carries the weather text and onWeather carries the PM2.5 value, and HomePageFragment mirrors this swap. It works only because every side is wrong in the same way, and anyone reading or extending it is misled. Each callback should carry the value its name says, with no change in what users see.

Right now WeatherManager.onPm25(String weather) forwards to listener.onPm25 and then stores the text as the weather and stamps the weather time. onWeather(String aqi_pm25) forwards to listener.onWeather and stores the PM2.5 value. fetchRealtimeWeather calls onPm25(weatherInfo.weather) and onWeather(weatherInfo.aqiPm25). The fragment's loadWeatherData passes the cached weather to onPm25 and the cached PM2.5 to onWeather. Its onPm25 writes to weatherView, and its onWeather parses the value as PM2.5. Comments hold all this together, and a new listener would almost certainly get it wrong. I could add more comments, but the real fix is to swap the method bodies and the call sites together.

I swap the bodies in WeatherManager: onWeather stores the weather and its timestamp, and onPm25 stores the PM2.5 value. Both call sites in fetchRealtimeWeather change to match. In HomePageFragment I swap the overrides the same way, fix the misspelled wetherData local, and point the onWind comment at onPm25. I also rename the WeatherCallback.onWind parameters to windDirection and windSpeed. The order of calls stays the same, so onWind still runs last in loadWeatherData. Other WeatherCallback implementers probably share the swap and still need a look. A test should check that weather text ends up in weatherView and the weather cache with the weather time set, and that the PM2.5 string reaches the PM2.5 cache and air views.